LiveFilterTest starts MainActivity in its filters mode, but under Robolectric there is no camera. The camera screen finds no back camera with the characteristics it reads. The filters-mode tests should run against the same faked back camera, with its permissions, that the camera preview tests set up, so they exercise the screen as it really opens.

Right now CameraPreviewTest builds its faked back camera inside a @Before method. That method first clears the RecordingSession lists, then sets the shadow characteristics: lens facing, sensor orientation, capabilities, AE compensation step, active array size and stream configuration map. LiveFilterTest's openTheFiltersMode goes straight to Robolectric.buildActivity(MainActivity.class).setup(), so the activity comes up with no camera registered. I don't want to copy that setup into a second test class, because the two copies would drift apart. I'll split the camera part into a public static addBackCamera(Context). CameraPreviewTest's setUp keeps clearing the recording lists and then calls it. LiveFilterTest calls it with RuntimeEnvironment.getApplication() before it builds the activity.

The helper's doc comment says it also covers the permissions the screen asks for. The camera also gains a CONTROL_AE_COMPENSATION_RANGE of -6 to 6 next to the existing step. The screen probably reads that range too, so it must be set.

The existing filter tests, together with CameraPreviewTest still passing after the rename, should confirm that both classes see the same camera.